The repayment-calendar test (E27) only covers the happy path of a first visit. It never checks what happens when the stored login session carries a user ID the server no longer recognises. In that case the user should be refused with the "用户ID不合法" toast rather than shown data, and this refusal should be pinned down. Afterwards, restoring the real session should still give the normal month and day view.

Today repaymentCalendar sets up an investment, opens the Me tab for a fresh user, taps rl_huikuanrili, follows into CalendarActivity2 and checks the month's repayments and a tapped day's rows. The test never exercises a stale or foreign session. The session lives in the default SharedPreferences under "3.1.0_loginData", and the uid inside it is what the calendar request sends. I want a test proving the server's refusal actually surfaces to the user as the toast.

Rather than add a separate test with its own setup, I take the saved session string and replace the quoted "uid" value, obtained from GsbApplication.getUserId_2(), with "1". I write it back through GsbApplication.saveDataForSharedPreferences, click the calendar entry, follow, and wait for "用户ID不合法". Then I put the original session back and run the existing happy path unchanged. The string replace depends on the uid being serialised as a quoted string with no spaces around the colon. If that format differs, replace silently does nothing and the toast wait fails, which is at least loud. The swap also assumes "1" is not a real user on the test server. The doc comment needs updating to say the refusal comes first, and the SharedPreferences and PreferenceManager imports are needed.